When the room display starts while the server is slow to answer the token request, its first calls all try to sign in at once, and the display can fail to sign in properly. It should sign in once, then show the next meeting and its cancel control as usual.

Right now TokenManager calls renewToken with no lock at all. TokenAuthenticator.authenticate is synchronized, but only on the authenticator instance. So a startup renewal from TokenManager and a 401-driven renewal in the authenticator can run side by side, and so can renewals from separate TokenManager instances. When the token answer is slow, every early call starts its own renewal instead of waiting for the one already running. I want one process-wide lock, a static RENEW_LOCK on TokenManager. Both TokenManager's renewToken call and the whole of authenticate will take it, so later callers block and then use the token that was just obtained.

Keeping the lock on the authenticator instance would not cover TokenManager. The token call's own 401 comes back into authenticate on the renewing thread, which already holds RENEW_LOCK. Java monitors are reentrant, so sharing that one lock avoids a deadlock. The test backend needs a way to hold token answers behind a latch. The test should start the display with a token answer held, release it, and then check that the next line shows "Design sync" and that the cancel icon is visible.